Downloading an event right after stopping its playback gives an incomplete file: the first frame is missing. Today the only fix is to wait, up to a few seconds, for the old stream reader to finish, which a user won't do. An immediate download should produce the same complete file as a later one. Cancelling from the download screens should also end the download and delete its partial file.

When playback stops, its stream reader is marked not running but may still be blocked in a read on the channel. When that read returns with data, the loop sees !running and drops the frame. If a download has started a new stream on the same channel in the meantime, that frame is the new stream's first one, so the saved event lacks its start. The test avoids this only by polling until the "stream-1-" thread for the device is gone, which hides the bug. I won't force every download to wait for the old reader. Instead, in the P2PDevice read loop, a halted reader drops a frame only if no reader exists for that channel, checking videoThread or audioThread by streamChannel. If a new stream has started, the frame goes on, since that stream's reader probably waits on this read. Empty results are still skipped. I still need to check that passing the frame on hands it to the new stream's consumer and doesn't duplicate it.

Separately, P2pDevice's stopThreads should call closeDownload(true) before the parent's stopThreads, so cancel ends the download and deletes its file. The test drops the wait, downloads at once, and checks that the file's length equals the SD file played later.